When the satisfaction survey opens for an expedient that is not stored locally, it shows the "No se encuentra el expediente." notice but still offers the finish button, even though there is no survey to complete. The finish button should not be offered in that case, and a test should cover this.

In SatisfactionSurveyActivity, when db returns no expedient for intExpId, the activity shows a static "Aviso" message and returns early, before any question cells are built. Nothing hides btnFinishSatSur, so it stays in the layout with its default visibility. The user can press it on an empty survey, and whatever finishing does then probably runs with no expedient data. The simplest fix is to set that button to GONE in the same early-return branch, next to the message. This keeps the guard in one place and does not touch the normal path. Using GONE rather than INVISIBLE means the button is truly absent from the layout.

The test logs in, sets SatisfactionSurveyActivity.intExpId to an id that no record is created for, such as 999999, and opens the activity. It then checks two things: the dialog text "No se encuentra el expediente." is shown, and btnFinishSatSur is gone. It sits next to the other follow-up job tests in FollowUpJobsTest and reuses the existing helpers loggedIn, open, shownDialog and gone.